The registration job tests only check that sign-up completes end to end. They would still pass if the password field showed the password in plain text, or if the verification-code screen were transparent so the registration form showed through it. Both are visible regressions a user would notice. The tests should fail when either happens, in line with the same checks being added to the sign-in and account tests.

Today RegistrationJobsTest types the email, the password "Secret#123" and a phone number, ticks the EULA and DPP boxes, clicks "Finish", then for a non-business user settles and pulls the verification code from the local outbox. Nothing checks how the screens look. A password field that loses its masking, or a code fragment without a background over the form, would go unnoticed.

Right after typing the password, I'll assert that the edit text inside the passwordTextInputField TextInputLayout has a PasswordTransformationMethod. That property is what actually masks the text, so it is more direct than checking inputType. After settling, on the non-business path only, I'll check that the last fragment in the support fragment manager has a view with a non-null background. That is the code screen, and a background means it hides the form beneath it. The business path returns before this point, so it is not affected. `reg` is typed as Activity, so it needs a cast to FragmentActivity. That cast probably holds because the registration screen hosts fragments. The sign-in and account tests use the same background check, so all the suites agree on what "covered" means.